The wallet test base class and its subclasses each hard-code the same test phone number in every signIn call. Changing the test account means editing each copy, and one could drift from the number start() uses. The number should be defined once and shared.

Right now start() in WalletTestCase signs in with a literal phone number when the user manager is not yet authenticated. Several tests in PaymentsTest, MembershipTest, BuyMembershipTest, PaymentMethodsTest and WalletTest call signIn themselves with the same literal before adding a card or buying a plan. If one of those strings ever differed, start() would skip signing in because a user is already authenticated, and the test would quietly run as a different user. I'll hold the number in a protected static final constant next to CARD_FORM, which already works this way for shared test data. start() and each subclass call will use it.

Behaviour stays the same because the value is identical. While I'm in those tests I'll add two short comments at the less obvious steps. One marks that tapping add on the payment methods screen leads to the cards screen. The other marks that the PLANS promo code opens the memberships to buy. Running the existing suite should be enough to confirm nothing moved.